The long-press menu on a sale reminder offers the same two choices as a collected goods: "view the goods" and "remove". For a sale reminder only removal makes sense, so that menu should show just "remove". The collected-goods menu has to keep its current two options and behaviour.

Right now DeleteBaseItemDialog always builds a vertical white list with two rows. The first is collection_item_open, passed true, which reports onConfirm. The second is collection_item_delete, passed false, which reports onCancel. Either choice closes the dialog. The sale reminder adapter reuses this dialog, so its long-press also shows "view". Its onCancel handler is empty, which probably means removal is handled in onConfirm. Rather than write a second dialog, I am adding a constructor that takes a deleteOnly flag. The existing one-argument constructor delegates with false, so current callers keep their two-row menu unchanged.

In the delete-only form there is a single "remove" row, and it is passed true, so it reports onConfirm. That matches how the reminder adapter already reads a confirm, and the class comment will say so. The adapter must then build the dialog with deleteOnly set to true. It also now calls setClickListener, so the dialog's setter name needs checking. A test should check both layouts: one row in delete-only form that fires onConfirm and closes, and two rows by default with "remove" still firing onCancel.